When a shared-card link is opened and the card cannot be fetched, the share screen only logs the error and keeps showing a blank layout. The user should see the unknown-error message and be sent on to the start screen, the same as for other unknown errors.

Today ShareActivity subscribes to the fetch of the shared card, and its error handler only passes the throwable to ErrorLogger. The ErrorLogger comment even says so: no toast, failure event or navigation follows, so the blank layout stays shown. A fetch failure, for example with no account at the backend yet, leaves the user stuck. I want the fetch error path to behave like the UnknownErrorResult case. It should keep logging, show share_card_unknown_error as a short toast, and call goToInit. I am not adding a separate failure screen or a retry, because the existing unknown-error handling is already the agreed user-facing behavior. The ErrorLogger doc needs rewording. Errors from the awaits after a successful fetch stay log-only. The subscription is still disposed in onStop, so nothing happens if the activity stops first.

For the test, I drive a fresh AppDriver, where the fetch should probably fail without an account. I open ShareActivity with a token extra, take that instance from the created activities, and wait until it is finishing. Then I assert that the latest toast text equals the unknown-error string. This pins down both the message and the act of leaving the screen.